When a CSN association has no "src" in its cardinality, the model reader treats the source side as many. A to-many association, such as a backlink, then reads as many-to-many. Its cardinality should be one-to-many, so consumers that check source multiplicity get the right answer.

Right now `association` builds the cardinality from the CSN `cardinality` node. A missing `src` becomes "*", a missing `min` becomes "0" and a missing `max` becomes "1". That gives many-to-one by default, which is fine for a plain to-one association. It goes wrong when only `max` is given as "*": the source stays "*" as well, so a backlink like `Books.author` ↔ `Authors.books` comes out many-to-many. That is not what CDS means. A missing `src` should mean one, matching how the compiler reads `Association to many`. The fix is to change the `src` fallback to "1" and reword the Javadoc to match. I keep the `min` and `max` defaults as they are, and associations that state `src` explicitly are not affected.

Other code probably depends on the source cardinality, for example anything that checks whether it is "*" to find many-to-many associations. Those callers still need a look. Tests should pin three things: a to-many association without `src` reads as one-to-many, a to-one association without a cardinality reads as one-to-one, and an explicit `src: "*"` is still kept.